Code that subscribes to MzczApiService requests wraps its subscribers through several differently named helpers: wrap, withSubscriber, toSubscriber and wrapLifecycle. Readers can't tell whether these behave differently, and new presenters copy whichever name they see first. We want one consistently named wrapping entry point used everywhere, including the follow and circle-list requests here, with no change in loading, success or error behaviour.

Right now this presenter passes every subscriber through MzczApiService.getInstance().wrap. That covers cancelFocusTagStatus, the paged fetchCircleHomesByMap call gated by hasNextPage or pageIndex == 1, and addFocusTags. Elsewhere the same job goes through withSubscriber, toSubscriber or wrapLifecycle, and the last of these takes a LifecycleSubscriber rather than a BaseSubscriber. The spread of names is the whole problem. Nothing about the requests themselves needs to change. I'm moving all callers onto a single method instead of keeping the old names as aliases, because aliases would leave the ambiguity in place. That method has to accept both BaseSubscriber and LifecycleSubscriber, probably as overloads or through a shared supertype, and I still need to check how MzczApiService declares it.

Here the edit is just the method name at three call sites. The anonymous subscribers, with their start, stop, onSuccess and onError bodies, stay as they are. The same rename touches FocusTagPresenter, CircleApplyListPresenter, PostLabelPresenterImpl, CircleVisiblePresenter, WithdrawRecordPresenterImpl, ArticleListPresenter and the new FeedbackPresenterImpl. In CircleApplyListPresenter I'm also dropping the (Object) cast on ActivityEvent.DESTROY. That cast selected a different bindUntilEvent overload, so I need to confirm that the overload resolved without it still fits. A test should check that a wrapped subscriber still calls start before the request and stop after it, and still routes success and error to onSuccess and onError exactly as before.